Starting a recording from the floating menu ignores the orientation picked with the screen-orientation toggle: it always resets the stored orientation to "0" before recording. The toggle's toast also always says "竖屏模式已开启", even when the other orientation is chosen. A free recording started from the floating menu should count against the daily allowance, as it does from the home tab. Users need recordings and messages that match their choice.

In FloatMenuDialog, the record action has two branches: one for the free allowance, via FreeFeatureUtil.canUseFreeFeature, and one for users with a VIP level above zero. Both call RecordSPUtils.setOrientation(..., "0") before starting ScreenShotActivity. That overwrites whatever main_ver_screen stored, so the toggle has no effect on recordings started here. I will drop both calls and let ScreenShotActivity read the stored value as it is. I will replace the removed comment with a note that the recording uses the orientation chosen with main_ver_screen. The free branch also starts a recording without calling FreeFeatureUtil.markFeatureUsed. The home fragment calls it after starting, so I will add the same call after startActivity, before dismiss. I will leave the VIP branch as it is.

For the toggle, the toast is a fixed string whatever branch ran. I will choose the text from isHer: "竖屏模式已开启" when isHer == 0, otherwise "横屏模式已开启". I still need to confirm that isHer == 0 really means the branch that selects portrait. Tests should check three things: the stored orientation survives a recording started from the floating menu, a free start records the day's use, and each toggle state shows its own toast.